When files are selected in the file explorer, the selection toolbar has no way to play a file on a DLNA/cast device and no way to send the selection to another device. Users have to leave the explorer and go through other screens. The selection toolbar should offer both actions directly.

In selection mode, FileExplorerActivity builds its toolbar with a run of toolbar.addItemById calls, each with a string, a drawable and a click listener. I'll add two entries just before the cancel item so cancel stays last. The remote-play entry takes getCurrentPage().getSelectedFiles() and opens ChooseDevicesDialog for the first file only, because playback targets a single item. It does nothing when the selection is empty rather than failing on files.get(0). I'll write a comment saying only the first file is played. The send entry passes the whole selection to FileTransferSendActivity.start with true. I still need to check what that flag means and how the activity handles an empty list.

Casting from this dialog needs the DLNA engine and stream server running. So the pages that search for devices must call DlnaController.init. DlnaDeviceFragment also becomes a real home-page block, so its constructor has to become public. Because it can sit under headers in that page's list, DlnaDeviceAdapter should report a click by the device's index in its own list, not by the adapter position. DeviceRegistry should reuse the current cast device when it is found again after a rescan. Tests should cover three cases: the empty-selection guard, only the first file reaching the dialog, and the click index being correct when a header is present.